Several activities each keep their own hand-written "destroyed" flag, set in onDestroy, so that a load finishing after the user has left shows no alert or UI update. This duplicated state should go, and the screens should rely on the platform's own knowledge of whether the activity is gone. The user-visible behaviour must stay the same.

In ChannelCategories, a private boolean destroyed is set at the top of onDestroy. The message handler checks it first and returns early, so a failed load arriving after cancellation shows nothing. Speakup, RegionalSelectlanguage, the Exclusive screens, ProgramDiscussion, TrendingPrograms and ExploreTheWall each copy the same pattern, ExploreTheWall under the name isDestroyedScreen. Activity.isDestroyed() already answers this question, so I drop the field, drop the assignment in onDestroy, and have the handlers and mUpdateResults runnables call isDestroyed() instead.

One edge case: isDestroyed() becomes true just before onDestroy() runs, not at the start of onDestroy as the flag did. That is harmless, because handleMessage and the runnables run on the main thread and cannot interleave with onDestroy. isDestroyed() needs API 17, so the minSdk still needs a check. A test should pin down that posting a failure message after finish() and destruction produces no dialog.